In the loop that loads spedition companies from the JSON response, each SpeditionCompany object is held in a variable named `modul`. The name suggests a module rather than a shipping company, which misleads readers. Rename it to describe what it holds, without changing behaviour.

The loop in ConnectorSpeditionCompanies does the following for each entry in `companies`. It clears nothing further, because the clearing happens once before the loop. It builds a SpeditionCompany, reads "id" through RequesterEmp.getJsonInt, and reads the name from the "label" key through getJsonString. It then hands the object to SpeditionCompanies.addSpeditionCompany. The local variable is called `modul`, which is unclear here and probably left over from similar connector code. Anyone reading the loop has to stop and check that it really holds a spedition company.

I'll rename the local to `speditionCompany` so it matches the type and the add method. The variable is local to the loop body, so nothing outside this block refers to it and no other code needs to change. The field assignments, the "label" comment and the exception handling stay as they are. Behaviour does not change, so no new test is needed. Existing coverage of company loading, if there is any, should still pass.